The refund/after-sales presenter builds its reactive chains with single-letter calls such as g and a on the results of getRefundAfterList, submitRefund and getReturnPageList. These names are unclear and do not match the standard RxJava operators the data layer returns, so the presenter is hard to read and probably does not build. The chains should use the normal RxJava operator names, with the same behaviour as now: the list result handled per page, then delivered to the observer, and audit submissions with or without a return address.

Right now the list request calls getRefundAfterList(listParams), runs handleListResult(pageNo, bean) through g, and then attaches an ApiObserver<RefundAfterBean> through a. The submitRefund audits, one with an optional reason and one with address fields from the bean, and the getReturnPageList lookup in auditWithReturnAddress all attach their ApiObserver through a as well. Reading the chains, g acts as a success side effect and a as the subscription. The short names give no hint of that and do not line up with the Single/Observable API.

For the list, I want doOnSuccess rather than map. handleListResult is a side effect keyed on pageNo, and the observer's onSuccess still expects the original RefundAfterBean. map would replace that value, or force handleListResult to return it. doOnSuccess also keeps the current order: handling runs before the observer's onSuccess, and an exception thrown inside it should reach the observer's onError. The other three chains only need subscribe. The submit observers override onNext while the others override onSuccess; I leave that as it is, since ApiObserver probably routes both, though that is worth a look.

The same renaming is needed in the other presenters, GoodsTypePresenter, SelectRegisteredGoodsPresenter and LoginPresenterImpl, and in the data repository, so that the return types and operators agree across the project. Tests should pin down that handleListResult runs once, with the right pageNo, before the view callback. They should also check that the submitRefund params include reason only when it is non-empty, and that auditWithReturnAddress submits with the default address when one exists and without an address when none exist.